The history page's 全部 ("all") view should list the picks (limit-up stocks) from every day of the data set, paged 10 at a time. Today it appears to show only the last day's picks. That leaves the history incomplete for anyone reviewing earlier days.

The test in MasterJobsTest already checks that the history page lays out its rows, one under another, in rv_content. It does not check what those rows contain. My guess is that the 全部 list is filled from only the latest day's limit-ups rather than from all days in the data set. I still need to confirm that in the adapter's data source. The fix should build the 全部 list from every day from 0 through latest, keeping the page size of 10. It should not add a separate per-day query path.

The test should pin the adapter's list size. It sums data.limitUp over every day and expects Math.min(10, picks). A data set with fewer than 10 picks in total is then still handled. The adapter is reached through the RecyclerView cast to AbsRecyclerAdapterKt and its getList(). The assertion runs after runUntil has confirmed the layout, so the list has probably loaded by then.